Extracting the B1ODTs DLL from the jar currently relies on an in-memory flag, so it runs at most once per JVM. If the file is missing at the path being loaded, later calls can skip extraction and fail to read it. Extraction should happen whenever the file is actually absent. Reads should never see a half-written file.

Today the method checks file.exists() outside the lock. Inside the lock on the B1ODTsSvcDllName constant, though, it checks the extracted flag rather than the file. Once that flag is set, a caller that finds the file absent enters the lock, skips extraction, and goes on to readFileToByteArray on a path that does not exist. The file on disk is the real condition, so I want the inner check to be the same file.exists() test, in the usual double-checked form. The first caller writes the file and later ones find it present.

The read after extraction happens outside the lock. A thread that sees the file exist while another thread is still writing it could read partial bytes. To avoid that, I wrap the read in the same lock. The other copy of this class has the same logic and needs the same edits, including its comment about the flag. A test should delete the file after a first load, call again, and confirm it is re-extracted. It should also run concurrent first calls and check that each returns the full contents.